On the home screen, tapping add-to-cart on two goods in quick succession can bump the wrong item's count. The first reply lands on whichever item was tapped last, and if the list reloads before a reply arrives it can hit a different item or fail. Delivery addresses with spaces, ampersands or other reserved characters corrupt the add-to-cart request. After logging in, the screen still fetches the index for a fixed member and keeps the old user's details. Each add reply should count only for the item that was added, and login should refresh for the new user.

Right now `addToCartDetailed` stores `position` in the single field `addItemIndex`. It then fires the AddCart request. When a `REQUEST_ADD_CART` reply reports `issuccess`, `onSuccess` increments `goods.get(addItemIndex).subClassEntity.num`. Only one slot exists, so a second add made before the first reply overwrites it, and both replies increment the newer item. The index is also looked up in `goods` only when the reply comes back. If the list has been reloaded in the meantime, the index may point at an unrelated product or past the end of the list.

I want each in-flight add to remember its own item. So I'm replacing the int with a list, `pendingAdds`, that holds the `HomeGoodsEntity` objects, oldest first. Each request appends `goods.get(position)`, and each reply takes the head. This probably relies on AddCart replies coming back in the order the requests were sent. That is worth checking against the request layer, but it is the only pairing available without a request id in the reply. Holding the entity rather than its index means a reload of `goods` no longer redirects the increment. At worst the increment lands on a detached object that nobody displays, which does no harm. The head is removed before the JSON is parsed, so a malformed body still uses up its slot, and an empty queue yields null, which the increment check skips.

The queue only stays aligned if every outcome consumes an entry. A success reply does that on the parse path. `onServerError` gets the same removal for `REQUEST_ADD_CART` ahead of its existing handling, and I'm overriding `onNetworkError` to do the same before calling super. I still need to confirm that the base class really declares `onNetworkError` with that signature, and that it is the path taken for timeouts and dropped connections. If some failure reaches neither callback, the queue will lag by one from then on.

The address is spliced raw into the query string, so any `&` or `#`, or a space, breaks the parameters that follow. Wrapping it in `Uri.encode` fixes that for the free-text field. The other parameters look like ids and numbers, so I'm leaving them as they are. Still, `openid` and `telPhone` could deserve the same treatment if they ever carry odd characters.

`onLoginRefresh` currently requests `GetIndex&mid=5` with a hard-coded member id before calling `loadHomeData`, and it never updates the cached `userInfo`. That extra request looks like a leftover. It issues a `REQUEST_INDEX` alongside whatever `loadHomeData` issues, and its reply can overwrite the home list with that fixed member's data. I'm dropping it, re-reading `userInfo` from `FoodApplication` so later code sees the newly logged-in user, and letting `loadHomeData` do the loading. I should check that `loadHomeData` itself builds its request from the current user.

For tests, I'd tap add on two different items before either reply arrives, return two successes, and expect each item's count to go up by one. Then I'd make the first reply a server error and the second a success, and only the second item should change. I'd do the same with a network error, and with a body that isn't JSON. Reloading `goods` between request and reply must not crash or touch a new item. An address containing spaces and `&` should arrive at the server intact. After a login event there should be no request with the fixed `mid=5`, and `userInfo` should reflect the new account.